Two test classes, ProfileLinksTest and HomeTest, each keep their own copy of a helper that finds the first text view under a root whose text contains a given fragment. The copies have already drifted apart in return type and wording. Tests should share one version so they stay consistent.

Right now ProfileLinksTest declares a static containing(View, String) that returns a TextView and reads the text with String.valueOf. HomeTest declares its own containing that returns a plain View and calls getText().toString(). Both do a depth-first walk: check the root, then recurse through ViewGroup children and return the first match or null. The duplication is the problem, and the drift shows it. HomeTest's version would throw if getText() ever returned null, and its callers get a View where a TextView is more useful.

I'm moving a single containing into AppHost, which already holds shared helpers like find and withText, and making both tests static-import it. I'll keep the TextView return type and the String.valueOf read, since those are the more useful and more tolerant choices. HomeTest's call sites still need a look. Receiving a TextView where they expected a View should compile without changes, but I'll check for shadowing or overload clashes. The existing tests that use containing should keep passing, which covers this.